The statistics uploads (app start counts, crash logs and page visit reports) still go to the API server over plain HTTP. The rest of the app's API calls are moving to HTTPS. These three calls should follow, keeping the same host, port, paths and parameters, so that reporting keeps working once only HTTPS is accepted.

Each upload method in StatisticsUtils builds its own hard-coded URL string with the http scheme: uploadStartCount, uploadCrashLog and uploadPageMessage all point at the v9 application endpoints on port 8693. None of them uses a shared base URL, so no single constant controls them. The Urls base used elsewhere has already changed, and so has every other activity, fragment and helper that inlines its own URL. The smallest consistent fix is to change the scheme on each literal and leave host, port, path and the params maps untouched. Pulling these into a shared constant would be tidier, but that is a wider refactor than needed here.

What I still need to confirm is that the server actually speaks TLS on port 8693. The host is a bare IP address, so I also need to check that the HTTP client accepts the server's certificate for that address. Otherwise the requests fail quietly and no start, crash or page statistics arrive. Crash-log upload matters most, since it runs in a failure path. A test should check that each of the three methods requests an https URL with the same path and parameters as before.